The product list adapter and the code around it read DAO property metadata through a terse field named `e`, which is hard to read and does not match the greenDAO library's public API. These lookups need to use the library's documented, readable names for the column, so the code reads clearly and keeps working against the real greenDAO classes.

Right now `ProductAdapter.getView` pulls the details, description, image URI and product id out of each row's `HashMap<String,String>` using keys like `T_ProductDao.Properties.Details.e`. That `e` is an unclear name for the property's column name. The maps are filled in the product list activity with the same keys, so the adapter and the builder have to agree exactly. If I rename on one side only, every `get` returns null. The text views would go blank, and `Integer.parseInt` on the id would throw.

greenDAO's `Property` exposes `columnName`, so I switch every lookup to that in the adapter. I also make the same switch in the activity that builds the maps and in the raw SQL that formats column names. The query builder calls in other activities move to `where`/`eq`/`build`/`list` at the same time. I'm not changing the key scheme or moving to typed entities; that would be a larger change. A quick check should confirm that a product row still shows its description, details and image, and that the view id equals the numeric product id.